Several UI classes import the utility class ColorUtils under the one-letter alias `i`, which leaves calls like `i.getColor(R.color.textBlack)` unreadable. This tab fragment is one of them, alongside the HSK exam, exercise and popup classes. The calls should read as what they are, so that someone scanning tab-selection or row-styling code can tell at once that a colour resource is being resolved. No visible behaviour should change.

In WordBookSubCategoryFragment the tab listener sets the selected tab's title to `textBlack` and bold. It sets an unselected tab to `textThird` with the default typeface. The initial tab setup sets only the `textBlack` colour, not bold. All three calls go through `i.getColor`, where `i` is an import alias for `com.blankj.utilcode.util.ColorUtils`. Nothing in the file explains the alias, and a single letter like `i` reads like a loop index, so the code is hard to follow. The same alias appears in the HSK exam section fragment, the word-detail popup, the sort-analysis fragment, the exercises detail activity and the base exercises fragment, so I'll fix them all in one pass.

I'm dropping the alias and using the plain class name, which matches how `CollectionUtils` is already imported here. I could rename the alias to something descriptive instead, but that would still hide the real type and gain nothing. Keeping the short name doesn't help either. Some files also alias `StringUtils` as `h0`. That is the same kind of problem, but I'm leaving it for a separate pass to keep this one focused. I need to make sure no other `ColorUtils` import conflicts with the plain name in these files, and that no stray `i.` reference survives anywhere, or the build will catch it. This is a pure rename, so the tab colours, the bold-only-on-reselect quirk and the row tinting should all stay the same. A compile plus a quick look at the tab and exam screens should confirm that.